In the Gameplay drawing code, two local names give no sense of their purpose. One is the random bar index, called j. The other pair, i and ax, is the wipe threshold and Taz's horizontal slide offset. Readers have to trace the arithmetic to see what each holds. They should get descriptive names, and on-screen behaviour must stay exactly as it is.

When passed is set, the code takes bars[0].random.nextInt() % 4 and flips the sign if it is negative, which gives an index from 0 to 3. It stores this in j and uses it to test barActive and set pendingBar. Once wipe is greater than a third of screenWidth, it stores that third in i. It then computes ax as (i - wipe) * 5 and passes ax to drawTaz as the x offset. The comments already explain both values, but the single-letter names do not. Other classes are getting the same kind of rename (th to textHeight, s1 to countLine, inputstream to stream), so this fits that effort.

I will rename j to bar, i to third and ax to slideX. This is a pure rename. The modulo, the sign flip, the screenWidth / 3 comparisons, the factor of 5 and the drawTaz arguments all stay the same. Nothing outside these two blocks refers to these locals, so no other code needs changing. A test does not need new assertions. It only has to confirm that bar selection and Taz's slide position are unchanged for a given random seed and wipe value.